The viewport's onion skin and motion path toggles exist, but nothing is drawn when they are turned on. The editor should show tinted ghosts of the picked replay around the playhead, and the replay's path, so that animators can judge its motion in the world.

FilmControllerContext carries everything BaseFilmController needs to draw an entity: the stack, the consumers, the transition, whether the pose is relative, and the optional stencilMap for picking. setup() resets relative and stencilMap on every reuse. There is no way to ask for a tinted drawing, so a ghost drawn through the usual path looks exactly like the real actor. The ghosts need a reddish tint before the cursor and a greenish one after it, at partial alpha.

I'll add an ARGB color field that defaults to opaque white. setup() has to reset it too, or a tint left over from one ghost would leak into the next plain drawing. BaseFilmController then copies it into FormRenderingContext.color, the same way it passes stencilMap on. That keeps the renderer unchanged instead of adding a separate ghost path. Tests should check that ghosts get submitted only when the onion skin is enabled, and that a normal frame stays untinted.